Debug and event logging calls are spread across several different analytics classes in different packages. Each class has its own method names, such as log, track and logEvent. GalleryActivity uses one of them, and other screens and views use others. This makes logging inconsistent, so it is hard to route or turn off in one place. It also means that GalleryActivity and similar classes depend on outside analytics packages just to print debug messages. All of these calls should go through the project's own event logger with one method name, and what each call logs should stay the same.

In GalleryActivity, debug output goes through com.debug.log.Analytics.log. It logs the first photo path read from the MediaStore cursor, a message when a result comes back as RESULT_CANCELED, a message at the start of addimg, and the onePicKey boolean. The class already imports mobi.alriro.lib.download.EventLogger, so it depends on two logging entry points at once. Other classes do the same with differently named Analytics classes, using log, track or logEvent.

I mean to switch GalleryActivity to EventLogger.log for every call. I will drop the com.debug.log.Analytics import, and since the existing EventLogger import takes over its role, the separate import line goes away. The calls pass a String and a boolean here. Other call sites pass ints, a RectF, an Object from getIcon, or nothing at all. So EventLogger.log probably needs overloads, or an Object-varargs signature, that accept all of these. I still need to check that before relying on it. I considered keeping a thin Analytics wrapper in each package, but that would keep the spread of names this work is meant to remove.

Besides GalleryActivity, the ad loader, photo ad view, test DIY view, theme classes, font catalog, feedback dialog, shop, adjust and brush banner screens need the same swap. In those files, track and logEvent also become log. No behaviour changes except where the log output goes. There is little to test beyond compiling and checking that each argument type resolves to a matching EventLogger.log overload. That includes the no-argument call, which must not become ambiguous.